The style configuration code reaches into a handful of in-house helper classes for basic list building and presizing, while the same code already calls Kotlin runtime checks such as Intrinsics without importing them. The file does not resolve cleanly, and the project keeps two parallel sets of trivial collection helpers. I want this file, and the related ones, to use the Kotlin standard library consistently so it builds. The resume-option labels and section actions must keep exactly their current order, keys and callback wiring, because the label positions have to line up with the stored keys.

Right now the CrvckStyle setup builds two fixed lists of Pair2 entries through ArrayUtils2.listOf. One holds the resume options "preguntar", "reanudar" and "inicio". The other holds the six sections, from "pelis" to "deportes". It then presizes the labels and actions ArrayLists with IterableUtils.collectionSizeOrDefault(…, 10). The same block already calls Intrinsics.checkNotNullExpressionValue on each getString result, but the import list brings in R, ArrayList, List and Set and no Intrinsics. Unless Intrinsics happens to share the package, which is unlikely, that reference does not resolve. So the underlying problem is a mix of two helper vocabularies: the Kotlin runtime for null checks, and separate local helpers for list creation.

I could just add the missing Intrinsics import and leave ArrayUtils2 alone. That would compile, but it keeps a parallel helper layer that duplicates kotlin.collections. The neighbouring classes have the same split: TitleCleaner2 with SetUtils, ActionTask with LambdaBase, UnitValue and Checks, and MatchCard with StringUtils.firstChars. It is cleaner to move everything onto one set, so I will import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and build both lists with CollectionsKt.listOf. For presizing I will use CollectionHelpers.collectionSizeOrDefault. I still need to confirm that helper exists with the same contract as the IterableUtils call it replaces: return the size of a Collection, otherwise the fallback.

The main edge case is ordering. The comments state that labels are built in the resume list's order, and that both SettingCallback and ActionCallback3 receive that same list. Actions are likewise built per section in list order. CollectionsKt.listOf over an array keeps array order, so positions stay aligned. The list it returns is fixed-size, which is fine here because the code only iterates it and passes it along. Whether either callback ever tries to mutate its list still needs a look. Both inputs are real collections, so the 10 fallback should never apply, and the ArrayLists get presized to 3 and 6.

Beyond this file, the same swap is needed wherever the old helpers are still called. Only once nothing references ArrayUtils2, IterableUtils, SetUtils and the rest can those classes be dropped, and I should search for remaining callers first. A test should pin down four things: the resume labels come out in the order preguntar, reanudar, empezar de nuevo; selecting index i stores the i-th key; one action is produced per section in the listed order; and each action's click and toggle callbacks carry that section's key.